The click handling for checklist actions no longer fits the reworked checklist adapter and fragment. Toggling the visibility of checked items, appending a new item at the end and inserting one at the top all reach for fields and helpers that the adapter and fragment no longer expose under those names. A new item appended from the footer should land after the unchecked items, not after every item. The handlers need to use the current adapter and fragment state so that these actions build again and behave as before: toggle, refresh, icon swap with rotation, insert, focus and scroll.

Today the checked-visibility toggle writes `notVisible` into `fragment.checklistOptions.checkedVisible` and calls `refreshChecklist(false, true)`. It then rotates the button by -180 or 180 degrees, sets the collapse or expand icon from the adapter, and animates the rotation back to 0 over 200 ms. The append action inserts at `fragment.checklistItems.size()` through `ChecklistAdapter.insertItem` and then calls `onItemInserted`. The insert-at-top action clears focus on `focusedView` and inserts at index 0 with the last argument false. After each insert the handlers post a `TextSetupTask` (25 or 26). All of these members have been reorganised in the adapter and fragment.

I am going to keep each handler's structure and only point it at the new members. The flag now lives in `checkedHeaderInfo.checked`, and the refresh is `refreshList`. Inserting now goes through `insertItemAndFocus`. The follow-up after an append is `scrollToFooter`, and the focused field is `focusedEditText`. The append index moves to `uncheckedItems.size()`, so a new item goes to the end of the unchecked section. This is a real behaviour change whenever checked items exist, and the "3 items, index 3" comment then refers to unchecked items only. For the icon I use the adapter fields `accentColorRes` and `normalTextColorRes`. Their names are unclear for something passed to `setImageResource`, so I still need to confirm that they hold drawable ids and map to the collapse and expand icons in that order.

The order matters. The in-memory flag must be set before the refresh, and the rotation must be set before the icon swap and the animation. Focus must be cleared before the top insert, and the text setup is posted to run after the handler returns. A test should toggle the state twice and check the flag, the icon and the final rotation of 0. It should append while some items are checked and assert that the new item sits right after the last unchecked one. It should also insert at the top and assert index 0 with the earlier focus cleared.